Cancelling a trace header edit does not stop it. When the user cancels partway through, or says "No" at the confirmation prompt, the background task carries on. It keeps reading and writing header values on a SEG-Y file that has already been closed, or it goes on to later steps such as setting the edit flag. Cancelling should end the operation at once, with no further reads or writes on the file after it is closed. Otherwise a cancel can leave the file half-edited, or cause errors against a closed file.

Each edit loop in EditTraceHeader checks for cancellation on every pass. When it sees one, it calls Segy.SegyClose() and then cancel(true), and the loop keeps going. The very next statement is a ReadSegyValue, WriteSegyValue or ReadTrace on the file that was just closed. In the copy path, Segyout is closed as well, and its loop then calls Segyout.ReadTrace(i+1). At the top level the same thing happens. After the "No" answer to the JOptionPane prompt, cancel(true) runs and control falls through. After EditFile(Segy) returns, the code goes straight on to SetEditFlag whether or not the work inside EditFile was cancelled.

The root cause is a mistaken belief that cancel(true) stops the running code. It does not. It only marks the worker as cancelled and may interrupt the thread, and the current method keeps executing. So every cancel site needs an explicit exit. Inside the void edit routines that means a plain return right after cancel(true). In the method that returns a value, probably doInBackground, it means returning null.

I could restructure the loops with a break, or throw an exception and catch it near the top. A return at each site keeps the change small and matches the close-then-cancel pattern the code already uses. A break would also need guards after each loop, because several routines go on to a second loop or to ZeroDupShots. ZeroDupShots returning false is one more cancel site, and it needs a return too. Without it, the write loop would run on data the user chose to abandon.

Back in the caller, the edit routines return void, so the caller cannot tell how a routine ended. After EditFile I check isCancelled(). If it is set, I call Segy.SegyClose() and return null before SetEditFlag runs. One edge case follows from this. The inner routines have often already closed Segy, so SegyClose can be called twice. I need to check that a second close of an already-closed file is harmless. The ZeroDupShots cancel path, as it stands, does not close the file, so the outer close covers that case. Whatever runs after doInBackground, likely done(), should also be checked so that it handles the cancelled state without touching the file.

A test should start an edit and cancel it midway. It should then confirm three things: no read or write happens on a closed file, the edit flag is not set, and the trace headers past the cancel point are unchanged. Separate cases should cover answering "No" at the prompt, declining in ZeroDupShots, and cancelling during the dual-file path that uses Segyout.